The result screen shown after a level, and the other menu screens, are built on helper and field names that say the wrong thing. Localized text is fetched through a call named after record storage. The current-level accessor and its fields are named loosely. Soft-key setup and screen navigation calls have names that hide what they do. The per-frame hook is named inconsistently with the base class. I want these screens to use the names the rest of the code base now uses, so that they read correctly and keep compiling. Scoring, texts, soft keys and navigation must not change in any way.

Right now the level result screen gets every label through `RecordStore.loadText`. It reads the current level through `engine.currentLevel()` and its `.level` field. It counts kills from `stats.enemies`. It sets soft keys with `showGroup` and `bindCommands`, and it moves between screens with `openScreen`, `setScreenState` and `sendCommand("shopprompt")`. Its per-tick hook is `onUpdate`, which chains to `super.onUpdate`. None of these names match what the calls do. The text lookup is a localization service, not storage. The level object is a `DeviceCheck`. The two soft-key calls set up and bind the soft keys.

The shared types are being renamed across the project, so each screen has to follow. I'm doing it as a straight rename at every call site. I'm not adding wrappers that keep the old names alive, because two names for one operation is the confusion this cleanup removes. The mapping is: text lookups go to `TextManager.getText`, and `currentLevel()` becomes `getDeviceCheck()` with `levelId` in place of `level`. `stats.enemies` becomes `stats.kills`. `showGroup` and `bindCommands` become `setSoftKeys` and `setSoftKeyActions`, and `openScreen` becomes `showScreen`. `engine.setScreenState` becomes `setState`, and `onUpdate` becomes `update` on both sides of the super call. Other screens get the same treatment. The main menu and the language screen read `event.keyCode` instead of `event.key`. The save slot is reached as `highScores.level` instead of `saveData.unlockedLevel`, and the language setter lives on `TextManager` with `options.languageIndex`.

The case that needs the most care is the shop prompt. Today the screen sends the string command "shopprompt". After the rename it calls `showPrompt("shopprompt")`, and the main menu likewise passes `exitPrompt.name` where it used to pass the widget. I still need to confirm that `showPrompt` does what the old command path did, including selecting the prompt widget. The main menu's "open once" guard depends on `exitPrompt.selected`.

The scoring has to stay exactly as it is. `energonPoints` still uses integer scaling, `elapsed * 500 / limit`, and still assumes `limit` is never zero. The boss bonus still indexes `Events.bossBonuses` by the level id. The boss label table still has 14 entries indexed by `level2`, so the renamed `levelId` must keep the same numbering. Otherwise the boss row and the check for level 13 that jumps to level 14 would break quietly. I also have to make sure `stats.kills` is the same counter that `enemies` was, because it is multiplied by 10 into the destruction row.

Beyond the screens, the base screen, the engine, the level/device object, the input event and the text service all have to expose the new names, so the project compiles as a whole. The `update` override in particular must really override the base method. If the base still declared `onUpdate`, the result screen's countdown would compile as an unrelated method and never run.

A test should pin down that a finished level shows the same seven point values and total as before. It should check that the boss row is hidden when the bonus is 0, and that the labels come back in the chosen language. It should confirm that "result_done" moves level 13 on to 14 and otherwise brings up the shop prompt with the go_shop and go_hub soft keys. It should also check that go_shop leaves the hub on the stack beneath the shop.